Several screens build their bold section headings ("Felhasználó lista", "Keresési feltételek", "TAJ lista") with `new Font("SansSerif", 1, 14)`. The bare `1` hides the intent and is easy to misread or mistype. Readers should be able to see at a glance that these labels are bold. The on-screen appearance should stay exactly as it is.

In this frame's setup code, jdvLabel1, jdvLabel2 and jdvLabel6 each get a SansSerif 14-point font. The style is given as the bare integer 1, which means bold only because Font.BOLD happens to equal 1. That is typical form-designer output. It works, but it leaves a reader to recall AWT's style constants, and nothing flags a mistaken 2 (italic) or 3. Writing Font.BOLD gives exactly the same int, so rendering, label text and setBounds values all stay as they are. It is purely a readability change with no behavioural risk.

I keep the existing `new Font(...)` construction and only name the constant. A shared helper or a derived font would reach well past the scope of this tidy-up. Font is already imported unqualified here, so Font.BOLD compiles without any new import. Sibling screens such as URF01_3_9, URF01_3_2, OP03_2 and KAA05_08 use the same pattern. In files that spell the class fully qualified as java.awt.Font, the constant should be written the same way for consistency. A visual check is enough: nothing functional changes.